The beauty options dialog's seek bar listener is built against a local `seekbar` package with a `ChatView` listener type and `onStartTracking`/`onStopTracking` callbacks. The dialog should use the IndicatorSeekBar library's real listener interface directly, so the slider compiles and reports changes correctly.

Right now `BeautyOptionsDialog` imports `SeekParams` and `ChatView` from a `seekbar` package and builds `seekListener` as an anonymous `ChatView`. It overrides `onStartTracking` and `onStopTracking`, both with empty bodies, and it receives an `IndicatorSeekBar`. The name `ChatView` is unclear for a seek listener. The method names also differ from the `com.warkiz.widget` library that `IndicatorSeekBar` comes from, whose listener is `OnSeekChangeListener` with `onStartTrackingTouch` and `onStopTrackingTouch`. I'll import `SeekParams` and `OnSeekChangeListener` from `com.warkiz.widget` and rename both overrides to match. The tracking bodies stay empty, and the progress-handling callback further down should keep its current logic.

I'm choosing this over keeping the local shim. A second interface alongside the library only adds mismatched names and a chance of wiring the wrong type into `setOnSeekChangeListener`. The other files that referenced `seekbar.ChatView` or `seekbar.SeekParams` need the same switch. I still need to check whether the local package is used elsewhere before removing it, and whether the `IndicatorSeekBar` import already points at `com.warkiz.widget`. A test should confirm that moving the slider still delivers progress through `seekListener` to the presenter.